The add/edit calendar event screen no longer builds. The shared pieces it depends on have been reworked elsewhere in the app: the error-display interface has moved to a new package, event settings navigation is handled by a broader settings navigator, the input views and request/error classes now expose properties instead of getter and setter methods, the time picker callback is shaped differently, and athletes are read from a different store on the view model. The screen should be brought back into line with these APIs. Its behaviour must not change: opening details, picking times and athletes, validation messages and saving.

Today the fragment is written against the older forms of several shared APIs. It imports ErrorDisplayable from app.error and opens event details through EventSettingsNavigator.open with an Origin.EventFragment value. It reads and writes every CompletionInputView and MultilineCompletionInputView through getText() and setText(...). It implements TimePickerCallback.onTimeSet. It gets athletes from viewModel.sharedData().getAthletes(), and it pulls validation details through request.getInputError() and InputError.getInputId(). Those shapes have changed around it, so the file has to follow. Nothing here needs a fix in logic. This is a compile-level migration, and the goal is to change nothing observable.

The mapping is mostly mechanical. ErrorDisplayable now comes from the validation package, the same import the metrics fragment and the activity fragment are moving to. Event details open via SettingsNavigator.openCalendarEvent, passing the event and SettingsNavigator.Source.EventFragment. I am assuming the new navigator does for calendar events what the old one did, and that is worth a quick look at its implementation. The input views expose a nullable text property, so every getText() read becomes .text and every setText(x) becomes an assignment. Both time pickers implement accept(hour, minute) in place of onTimeSet. The athlete list is read as viewModel.localStore.athletes in both places that used it: the search dialog in onAthleteClick and the lookup when an existing event is populated. On AddEditCalendarEventRequest, inputError becomes a property, and on InputError, inputId does too.

I could keep thin getter and setter shims on the views, or keep the old navigator as an alias, and leave this file untouched. The other fragments are already moving to the property style, though. Keeping two ways to do the same thing would just invite drift, so I am converting the call sites directly. For the save button I set Button.text instead of calling setText. It calls the same framework setter and simply reads consistently with the rest.

Nullability needs care because the old getters returned nullable strings and the elvis fallbacks depend on that. The start picker still falls back to "12:00". computeEndTime still prefers the end field, then derives start time plus 30 minutes, then "12:00". buildRequest still substitutes "" for the title, details, start time and place, while passing the end time through as possibly null. Clearing the athlete assigns text = null, which must still empty the field the way setText(null) did. That depends on the property setter accepting null, and I should confirm it. The athlete lookup keeps its behaviour: if the event's connection id is not among the loaded athletes, the field stays blank and athleteConnectionId stays null.

The cast of the selected ListItem2 to Athlete stays as it is, and so does the cast of the view found by inputId to ErrorDisplayable. Their comments still describe the assumptions the code relies on. Because ErrorDisplayable's package changes, the input views that show errors in this layout must implement the interface from its new location. Otherwise showInputError would throw at runtime even though this file compiles. I should check that across the completion input view classes.

Tests should pin down the behaviour that survives. computeEndTime should give "11:15" for a start of "10:45" with no end set, and "12:00" with neither field set. An invalid request should put its error on the named input without saving. Editing an event whose athlete is loaded should fill the name and connection id. Clearing the athlete should empty the field. The details button should still route to the calendar event settings through the navigator.